The register screen's click handling no longer matches the view binding it reads. The register layout's views now carry names like the phone/email input, the verification-code input, the repeated-password input, the get-code text control and the user-agreement checkbox. The click listener still asks the binding for the old account, verify-code, confirm-password, get-code-button and agreement fields, so the register screen cannot build. Sending a verification code and submitting a registration should read the same inputs, disable the same get-code control and check the same agreement box as before, just through the binding's current field names.

The register click listener switches on the clicked view. In the get-code branch it reads the account from the binding's etAccount, checks the format, disables btnGetCode, and calls sendVerifyCode with a RegisterResponseCallback. In the register branch it reads etAccount, etVerifyCode, etPassword and etConfirmPassword. It validates them and checks that the two passwords match. It then checks cbAgreement, shaking the box with AnimUtil.jitterView and showing a toast if it is unchecked. The fall-through path after the switch does the same agreement check. All of these go through the cast ((RegisterBinding) registerActivity.binding).

The problem is naming. RegisterBinding now exposes etPhoneEmail, etVcode, etPasswordAgain, tvGetVcode and cbUserAgreeCheck, and etPassword keeps its name. None of the old field names exist any more, so every reference to them fails to compile. This is a rename and nothing more. Each old field matches exactly one new one by role: account becomes phone/email, verify code becomes vcode, confirm password becomes password again, the get-code button becomes a get-vcode TextView, and the agreement box becomes the user-agree checkbox. The new checkbox is an AgreementCheckBox. It probably still offers isChecked and can be passed to jitterView as a View, but that is worth confirming.

I'll change the references in place rather than adding getters or an adapter layer on the binding. The other screens were handled the same way, so a simple rename keeps them consistent. The login listener moves to etPhoneEmail and cbUserAgreeCheck, and the retrieve-password listener moves to etPhoneEmail, etVcode, etPasswordAgain and tvGetVcode. RegisterResponseCallback also has to toggle tvGetVcode instead of btnGetCode in its failure and success paths. Otherwise the get-code control is disabled here and never re-enabled there. The validation rules, codeType 1, country code 86, the language lookup and the callback modes 0 and 1 all stay as they are.

One detail to watch is that the get-code control is now a TextView, not a button. setEnabled still works on it, but whether it looks disabled depends on its layout styling, which I should check. The countdown driven by clickHandler probably writes into this same control, so its code needs a look too. Anything else in RegisterActivity that touches the old names, such as text watchers, password-preview toggles or the phone/email mode switch, also has to move to the new fields before the project compiles.

For testing, a test should tap get-code with a valid account and confirm that tvGetVcode becomes disabled and sendVerifyCode receives the text from etPhoneEmail. It should also confirm that a failed request re-enables the control. For registration, it should confirm that a mismatch between etPassword and etPasswordAgain shows the two-passwords-differ tip. Finally, it should confirm that an unchecked cbUserAgreeCheck blocks submission with the agree-policy toast, both in the register branch and in the fall-through path.